The draw test class for animation elements contains a test that inspects the Lottie composition directly: its text list, every resolved key path, and the default colour of the "Fill 1" fill. That test reaches into Lottie internals rather than checking what the element actually draws, so it ties the suite to library details. I want it gone. The class should keep only rendering-based checks, so the suite stays focused and less brittle.

The test class runs under Robolectric with native graphics and mostly checks pixels. For example, it confirms that a replaced colour shows up as green at a sampled point in a mini thumbnail, and that other regions stay unchanged. One test, compositionListsItsTextsKeyPathsAndOwnColours, is different. It calls getJsonTextList, resolveKeyPath with wildcard KeyPaths and getDefaultColor on element.element.drawable. It then asserts specific layer paths such as "Box", "Rect 1", "Fill 1", and it asserts that exactly one fill matches. These are structural checks on the drawable's Lottie API and on the fixture's layer names, not on rendered output. I am removing that test instead of rewriting it as a pixel check, because the remaining draw tests probably already cover the colour behaviour through rendering.

Once the test is gone, several imports are used nowhere else in the class: KeyPath, ArrayList, Collections and List. I am dropping them so the file compiles cleanly without unused imports. assertTrue was used in the deleted test. Whether its static import is still needed depends on the rest of the class, so that needs a look. If the key-path and text-list methods on the drawable lose their only caller, that is worth checking separately, but it is out of scope here. No new test needs to be added. The remaining tests should still pass unchanged.